The round-of-sixteen screen keeps refreshing its history list every half second forever, even after the user leaves it. The loop never stops, so the closed screen stays in memory and keeps doing work. The refresh should stop when the screen is destroyed.

Right now `beginUpdateCycle` creates a local `final Handler h` and posts an anonymous Runnable with a 500 ms delay. Each run posts itself again on the same handler. Nothing ever cancels it. The pending Runnable is an inner class that holds the activity, and the main looper holds the message, so the destroyed `RoundOfSixteen` cannot be collected. The same pattern appears in the other round screens, `MainActivity` and `PlayerList`, so they all need the same treatment.

I am promoting the handler to a field and overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Keeping a reference to the Runnable and calling `removeCallbacks` would also work. But the Runnable is anonymous, and this handler exists only for this cycle, so clearing everything on it is simpler. Stopping in `onPause` would change when the list refreshes, which is more than this task needs.

The field is only assigned inside `beginUpdateCycle`. I still need to confirm that it always runs before the screen can be destroyed. If it might not, `onDestroy` would hit a null handler.

A test should check two things: once the activity is destroyed, `updateHistory` is no longer called, and the activity is no longer referenced.